The news list screens keep their own "is loading" and "is refreshing" bookkeeping in the shared base screen, and it can drift from what is really happening. When a screen goes to the background during a pull-to-refresh, the pull is closed early even though the refresh is still running. The base screen should stop second-guessing load state, and hiding a screen should leave a running pull alone.

Right now `NewsListBaseActivity` holds `isRefreshing` and `isLoading`. Both `updateLoadMore` and `resetLoadState` clear them, and `onPageHide` calls `listView.onRefreshComplete()` whenever `listView` is not null and `isRefreshing` is true. The base only ever clears these flags. Whatever sets them probably lives in subclasses, so their truth depends on every subclass setting them at the right moment. The hide hook acts on that flag, not on the real request. It folds the refresh header while the request may still be in flight, so the result later lands on a list that no longer shows a pull. I could simply drop the `onPageHide` body and keep the flags. But then the base would own state it never uses, which invites the same drift again.

So I'm removing both fields entirely. `updateLoadMore` and `resetLoadState` then only handle `hasMore` and the footer. `onPageHide` becomes an empty hook for subclasses to pause their own work. Any subclass that reads or writes these flags will stop compiling, and each one needs to track its in-flight work itself. I still need to go through them. A test should pin down three things. Hiding a screen mid-pull leaves the refresh running until its result arrives. `updateLoadMore` still records `hasMore` and updates the footer. `resetLoadState` sets `hasMore` back to true.